Every caller opens an Alarmbox by passing a bare integer for the dialog kind (0, 1, 2, 3). Reading those calls never tells you which dialog appears, and it is easy to pick the wrong one. Callers should name the kind: alarm, message, confirmation or input.

Today the UVExposer class opens its error alarms with `new Alarmbox(evo, this, txt, 0)`. That happens in the method that shows an error text followed by "Click on OK", and again in `doFailedConnection`. Elsewhere the codebase passes 1, 2 and 3 as well. Judging by how callers use the result, 2 is a confirmation whose `OK` field is checked, and 3 is an input box whose `result` is read. 1 is probably an informational message. The numbers only make sense to someone who already knows them. The fix is to give Alarmbox named static constants ALARM, MESSAGE, CONFIRMATION and INPUT and have every caller use them, not to add a separate constructor or factory per kind. Keeping one constructor leaves the signature unchanged, so the change stays mechanical.

Each constant has to equal the number it replaces, so that behaviour does not change. That includes the callers that pass a single String instead of an array. All callers across the project need the same replacement. A test should check that each constant maps to its old value, for example ALARM to 0 and INPUT to 3.